The profile number-output edit dialog exposes its view model through an accessor named getEditViewModel, while other screens, such as the post screen, use getViewModel. This split makes the fragment API inconsistent and confuses anyone wiring listeners across screens. The click listener for the number-output dialog needs to reach the view model through the common accessor name, with no change in what it does. The start-date picker, end-date picker, confirm dialog, third-choice dispatch and unit bottom sheet must each keep their current picker codes and behaviour.

Today NumberOutputClickListener switches on a case value. In cases 0, 1 and default it reads the current form through profileNumberOutputEditDialogFragment.getEditViewModel().state.d(), casts it to ProfileFormState and takes .form. The form may be null, in which case the picker opens with no initial value. Case 3 dispatches ChoiceAction.third through that same accessor. The fragment's accessor is being renamed to getViewModel so it matches the other fragments. Every call site that uses the old name has to follow, or the code will not compile.

I could keep getEditViewModel as a deprecated alias that forwards to the new method, but that keeps two names alive. The goal is one name. So I switch all four call sites here to getViewModel() and leave everything around them alone. The null checks on imagesResult stay. So do the NumberOutputSelectListener codes (2, 4 and 3), which decide which field receives the picked value, the hideKeyboard call before the unit sheet, and the BottomSheetDialog theme argument. Case 2, the confirm dialog with SwitchInvoker(23, ...), does not touch the view model and needs no edit.

Other files change with this one. NumberOutputTextWatcher dispatches UpdateTitle, UpdateFigure, UpdateCustomUnit, UpdateDescription and UpdateUrl, and it needs the same rename. PostFragmentClickListener is changing in a related way: it now reads the reactor field directly instead of calling getReactor(). There are probably other callers of getEditViewModel, such as the fragment itself and its observers, and I still need to search the project for them. For tests, I want to check that each case still reads or dispatches through the renamed accessor. Start and end pickers should still get the form's start and end year-month values, or null when the form is null. Case 3 should still dispatch ChoiceAction.third exactly once.